The page loader misbehaves in two ways. When a fetch fails partway, because the connection drops after the server promised more bytes, the loading dialog can stay on screen over the offline message. It should close, leaving only the message that asks the user to connect to the internet. Also, when a tab is opened with start and end markers and the custom flag set to "false", the whole page is shown instead of only the part between the markers. Empty markers do not fall back to loading the URL directly. Both failures should be fixed and covered by tests.

In webLoader, the fetch helper shows a progress dialog, reads the stream line by line, and only then closes the stream and cancels the dialog. If readLine throws partway, as it does when a response declares a longer body than it sends, the close and cancel never run and the dialog is left showing. I want the cleanup in a finally block so it runs on every path. The caller probably turns the failure into the "You must be connected…" text, and that message is what the user should see, with no dialog over it. The page client's hide calls become dismiss, so dialogs are released rather than only hidden.

The marker problem is reference comparison. The code tests myStartString != "", myURL != "" and myCustom == "false". Extras are rebuilt from a parcel, so they are new String objects and never identical to the literals. A "false" flag therefore never triggers substringBetween, and empty markers still count as present, so the code fetches instead of loading the URL. I could intern the extras, but switching to equals, or "".equals(...) for the values that can be null, is the plain fix. myCustom already defaults to "false" when it is null, so calling equals on it is fine.

To test the dropped connection, I let Site promise a number of extra bytes (unsent) beyond the real body. With unsent at 100, the fetch must end on the offline text and the latest dialog must not be showing. The stopped-server case stays as a second check. For markers, the test passes extras as new String("false") and new String(""). It expects the cut between <b> and </b>, wrapped in the given <i> tags. With empty markers it expects the URL itself to be loaded.